The screen that walks the user through picking resorts and offers reacts to several callbacks from its offer and resort lists, but their names describe mechanics rather than what happened. One named as if the layout were ready actually follows a resort being removed. The one that opens the booking summary reads like a command, not an event. This makes the booking flow hard to follow and easy to wire wrongly. The callbacks should be named after the user-facing events they report, consistently across the screens that share these lists.

Right now the activity implements listener methods called onResortIndexSelected, onLayoutReady, onResortSelected, onOfferClick and openBookingSummary. Their bodies tell a different story than their names. onLayoutReady resizes the GridLayoutManager to the current count of selectedResorts.getResortIds(), which only makes sense after the selection list has changed, most likely after a removal. onResortSelected only moves checkInDate2 to the resort at that position, and ignores positions beyond the selected list, so it behaves like a highlight. openBookingSummary starts CircuitBookingSummaryActivity once everything is chosen. onResortIndexSelected resets accumulatedAmount and the check-in date when position 0 is reported, which is a reaction to a change in selection.

I am renaming these to onSelectionChanged, onResortRemoved, onResortHighlighted, onOfferSelected and onAllSelected so each callback states the event. I am keeping the bodies as they are so behaviour does not move along with the names. The method names have to change together with the listener interfaces, which probably sit beside OfferAdapter and still need a look. Every other implementer needs the same update, including ExploreFragment, whose onItemClicked becomes onResortClicked. Its log message still says "onItemClicked", and I am leaving that alone for now. Where the activity calls back into OfferAdapter after clearing seasonDates2, refreshSelection becomes selectNext. That is a caller-facing rename on the adapter, so the adapter's own definition and any other callers need checking.

A test should confirm that each adapter event still reaches the same handler. Removing a resort should still resize the grid to the resort-id count. A highlight at a position past the selected list should still be ignored. Selection changes at index 0 should still reset the accumulated amount. Completing the selection should still open the booking summary with the same extras.